There is no test for auto-login when the server has forgotten the session token. In that case the client should log in again with the stored password, report success, and still be able to auto-login afterwards. Users expect to stay signed in after a server-side session reset.

The test class already covers login and logout through a fake server, and `server.reset()` makes the server forget every token. That lets me reproduce a server dropping sessions. What is probably missing is a check that `autoLogin(true)` falls back to the stored password instead of failing when the saved token is rejected. Only a new test in this file is planned. If the current `autoLogin` path does not do the fallback yet, the test will show that, and fixing it would touch other code that still needs a look.

The test logs in as "anna" with "alpenrose", then resets the server and calls `user().autoLogin(true)`. It asserts `LoginResult.Type.SUCCESS` on the result. It also asserts that `canAutoLogin()` is still true afterwards, so the stored credentials are not cleared along the way. Checking only the result type could hide a fallback that succeeds but drops what is stored for next time.